When the colleague-share activity is recreated, for example after rotation or after the process is restored, it builds a second copy of its list fragment on top of the one the system already restored. The screen should come back showing a single, working fragment with its menu intact, and without losing its state.

Right now onCreate calls super.onCreate(savedInstanceState) and sets the layout. Then it always creates a new ColleagueRecyclerViewFragment, fills an arguments Bundle and goes on to attach it. On recreation, super.onCreate has already restored the old fragment from saved state. So a duplicate fragment gets added, and mColleagueRecyclerViewFragment points at the new one rather than the one the system kept.

My fix: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.colleague_share_main_fragment). If one exists, reapply setUserVisibleHint(true) and setHasOptionsMenu(true), then return early so the creation path never runs. I still need to confirm that the fresh path attaches into that same container id, otherwise the lookup will miss. The lookup result is cast straight to ColleagueRecyclerViewFragment, so a different fragment type in that container would throw a ClassCastException.

A test should recreate the activity and assert three things: only one fragment is in the container, its menu items are still present, and its arguments are unchanged.